ContentLoadAction's invoke, like many other lambda classes in the package, returns a local UnitMarker.INSTANCE instead of Kotlin's Unit. Kotlin callers that expect a Function2 to return kotlin.Unit get an unexpected object. These lambdas should return the real Kotlin Unit so they behave as callers expect.

In ContentLoadAction.invoke, both switch branches (variant 0 and the default) call DatePickerContent.calendar with the same arguments and then return UnitMarker.INSTANCE. Callers of a Function2, such as the Compose runtime or Kotlin code, expect the result to be kotlin.Unit. A separate marker object breaks identity checks like `== Unit`. It also keeps a parallel type around for no clear purpose. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not folding the duplicate branches together, because that would change structure beyond the goal.

The same swap has to happen wherever UnitMarker.INSTANCE is returned or passed. That includes RootNode.completeEmpty, PlayerControlsKt, the various Composable lambdas, and callbacks like CallbackInvoker. Once nothing uses UnitMarker, it can probably be removed, but its remaining users still need a check. A test should invoke ContentLoadAction with variant 0 and with another variant, and assert that the result is the same object as kotlin.Unit.INSTANCE.